The job tests still label each test with an internal planning code in its Javadoc. The class comment says "The life jobs (L1–L7)", each test begins "L1:", "L2:" and so on, and the same codes appear in the work and park-activity tests (W1–W4, M16, M17). Nothing outside those notes uses these codes, so a reader who opens a test file meets labels that point nowhere. The comments should describe each job in plain words, and anything now named only by its code should be said outright, such as which test goes through the home tab's repairs.

Right now every test in LifeJobsTest has a Javadoc that opens with a code from L1 to L7. smartLifeTabShowsItsServicesAndOpensOne is "L1:", smartEstatePageShowsItsMenusAndServices is "L2:", and the rest follow up to marketNewsListTheNewsAndOpenOne at "L7:". The class comment lists the set as "(L1–L7)". It also says "L5 goes through the home tab's repairs", so that sentence only makes sense if you already know which test L5 is. WorkJobsTest and ParkActivitiesTest have the same habit with W1–W4 and M16/M17.

The codes come from a list that the test sources never define. The test method names and the prose after each code already say what the job is, so the codes add nothing and are confusing. I could keep the codes and add a legend to each class comment that explains them. That would leave two descriptions to keep in step for every test, so I would rather drop the codes completely. Renumbering or renaming the methods would be churn with no benefit, because the method names already read well.

This change only touches comments. Each Javadoc keeps its text and loses the leading "Lx:" prefix. The first word then needs a capital letter, so "the tab shows…" becomes "The tab shows…" and "park support lists…" becomes "Park support lists…". In the class comment I drop "(L1–L7)", and "L5 goes through the home tab's repairs" becomes "the repair rating goes through the home tab's repairs". That names what the L5 test does: ratingAFinishedRepairSendsTheRating opens a repair rating. Some comments carry useful detail, such as "(model 3)" for park support and "(logged in: it needs a login)". I keep those exactly as they are, because they describe conditions the tests really set up, for example the app.login() call.

The other files need the same treatment so the codes vanish everywhere, not only here. In WorkJobsTest the W1–W4 prefixes go, and the gate test's comment that says "W4 员工关爱" becomes plain "员工关爱". In ParkActivitiesTest the M16 and M17 labels go from the class comment. Other test files may also carry these codes. I still need to search the test sources for any remaining pattern of a letter followed by a number and a colon, so I don't leave one file half-converted.

No behaviour changes, so I don't need new tests. The check is that the test classes still compile and the whole suite passes unchanged, with the same method names, assertions and annotations. Robolectric picks tests by @Test and the class runner, not by their comments, so nothing in how the tests are found or run should shift.